The bot's file tests only check downloads that succeed. Nothing confirms what the user sees when the company's servers are unreachable. We want a test proving the app shows its "Unable to download the file" message, leaves the file not downloaded, and offers the download again.

BotFilesTest covers asking for a file, getting the bot's media answer and downloading it whole or in parts. The download's own error path is never exercised. If the failure handling broke, for example by swallowing the error or leaving the overlay stuck in a progress state, no test would notice. I'll reuse the existing flow: send ASK_FILE, wait for media(), then stop the servers before tapping layoutImageVideoGifActionAndProgress. Stopping the real servers is more honest than injecting a fake failure because it takes the same network path a user would hit.

The app shows errors through a custom toast view, so I'll read ShadowToast's latest toast, find R.id.tvMessage in its view and poll with host.await until it reads "Unable to download the file". After that, media().getIsFileDownloaded() must be false and the overlay's tag must be back to "download". Later tests need servers running, so the test restarts them in a finally block even if an assertion fails.